The code builds its JSON request bodies through a project-local helper layer (JsonUtils and a JsonCodec wrapper) instead of kotlinx.serialization's own JSON types. The request bodies should come straight from the standard library, so everyone works with one familiar JSON API and the duplicate wrapper can go.

In requestMeasurement, the optional note is wrapped with JsonUtils.primitiveOf before it goes into the LinkedHashMap. That map becomes the JsonObject body for the POST to /measurements/$measurementId/check. The JsonElement and JsonObject already come from kotlinx.serialization.json, so the wrapper is the only non-standard piece here. The same move is happening elsewhere: sync code and the measure helper now use JsonPrimitive, JsonNull and Json directly, and ReviewSubmitter uses jsonObject and jsonPrimitive. That points to dropping JsonUtils entirely rather than keeping it as a thin alias.

The direct replacement is the JsonPrimitive(String) constructor, which needs one new import. The note is only added when noteOrNull is non-null, so the constructor always gets a String. The body's shape should stay the same.

A test should check that a non-null note is serialized as a JSON string under "note". It should also check that a null note leaves the key out, so the body is an empty object. Whether JsonUtils has any remaining callers still needs a look.